The openid login result handler duplicates the charge result handler's parsing and error reporting almost line for line, differing only in saving the session and marking the user logged in on success. Unify them so login reuses the charge result handling and the two cannot drift apart.

Today ChargeCallBackAdapter parses the result as JSON. On a parse failure it reports -1 with a network-error message. Otherwise it reports the code, with the parsed data when the code is 0 or the msg otherwise. LoginCallBackAdapter repeats the same flow. Its only difference is that on success it first calls saveSession(5, result) and sets DalvotorService.loggedIn. I'll give the charge adapter an empty, package-private onSuccess(result) hook. It runs only when the code is 0, and before callBack.onFinish, so login state is in place when the caller's callback fires. Login then extends the charge adapter and overrides only the hook. The stored owner field is never read in the charge adapter, so I drop it. The constructor still accepts owner so LoginCallBackAdapter's super(owner, callBack) call keeps working.

A test should pin down that a code-0 result saves the session and sets loggedIn before onFinish runs. It should also check that failures and unparseable results leave login state untouched and report the same codes and messages as before.